Writes to tables built from array paths are currently let through. Running INSERT or UPDATE against an array-backed table, for example UPDATE orders_tags SET tags = 'x', should fail with the same error already raised for keyed columns (code -8106), not run against data it can't represent properly.

In the batch handling, the insert case (resultType 1) and the update case (resultType 3) reject the statement through errorFactory.keyColumnsNotSupported only when hasKeyedColumns(batchContext) is true. A table whose metadata has paths, such as one unrolled from an array, passes that check unless it also has keyed columns, so the write goes ahead. I'll add meta.hasPaths() as a second condition in both places. Reusing keyColumnsNotSupported keeps the error code and message users already see, and I don't need a new error. I leave the other result types alone. I should check that meta here really is the target table's metadata and not something else.

The test extends the unknown-table case in CloudSessionTest. It runs an UPDATE on orders_tags and asserts the error code is -8106. An INSERT variant would be worth adding if the fixture supports one.